The search adapters name their image-loading locals misleadingly. A cache file name is called `newUrl`, a full local path is called `url`, and a plain file name is called `slug`. Readers misread what `Utils.getPicture` receives. I want names that say what each value is, with behaviour left exactly as it is.

In the tours list adapter, the thumbnail URL has every '/' replaced with '_'. The result goes into a variable called `newUrl`, even though it is a cache file name, not a URL. A second string, `url`, holds the files-directory path built from it and is used only to construct the `File`. When the file exists, Picasso loads it. When it doesn't, `Utils.getPicture` gets the cache name plus the remote thumbnail URL. Two things called "url" meaning different things is what confuses people.

I'll rename `newUrl` to `imageName` and pass the concatenated path straight into `new File`, dropping the one-use `url`. The same rename applies in the tours pager adapter. Renaming `slug` to `fileName` in the POI and global search adapters keeps things consistent. Nothing changes at runtime. A null thumbnail URL still throws inside `replace` and hits the existing catch. The path string is identical, so existing tests should pass untouched. At most, one test could pin that "a/b/c.jpg" maps to "a_b_c.jpg".